Addresses synced from the CRM source store their country and supplier country as the internal object ID of a country row. Countries in the CRM database are now identified by their ISO numeric code, and the source rows already carry ISO codes. Stored addresses should hold the ISO code for both fields, so that they resolve directly to countries and do not depend on row numbering in a freshly created database. The lookup of an existing address for a source row also needs checking: it can hand back an address that does not match.

Today, when a source row has a valid country code, `updateAddress` and the create path look the country up with `TCountryPeer.getCountry(srcBean)` and store its `getObjectID()` on the address. The supplier country is handled the same way through `getSupplierCountry`. An invalid code clears the field to null. `needsUpdate` compares the stored value against the same object ID to decide whether an update is due. So every address links to a country by surrogate key.

That no longer fits. The country DAO loads by ISO numeric code (`loadByISOCode`, `loadByKeys`), and `TCrmSourceBean` carries `country` and `supplier_Country` as Integer codes. The CRM tables are now created on first use and the countries inserted then, so object IDs depend on insertion order. A stored object ID cannot be reliably turned back into a country through the DAO, and it is not stable across databases. Storing the ISO code makes the address field match the key the rest of the code uses.

I could keep the object ID and translate it wherever addresses are read. That would add a lookup on every read and keep the field tied to the fragile key. It is simpler to write `getIsoCode()` at the four places that set the field: country and supplier country, in both the update and the create paths. I also need to change the two comparisons in `needsUpdate`. If I miss one, the comparisons mix object IDs and ISO codes, and `needsUpdate` would probably report a change on every sync. I'll also fix the comments that still say "country ID".

Edge cases: the valid-code check still decides between setting and clearing, so invalid codes still become null. The branch of `needsUpdate` for a null stored country when the source code is valid continues past what I'm touching, and I leave it alone. `equals` between the stored value and `getIsoCode()` only works if both are the same boxed type, probably Integer, so I'll confirm the address column's type. Addresses already saved with object IDs will look different on the next sync and be rewritten. That is the desired outcome, but existing data may need a one-time check.

In the address search loop, `ta` is overwritten with each candidate before the comparison. If nothing matches, that can leave it pointing at the last candidate. I'll build the comparison string from `tai` and stop assigning `ta` on every pass, so it stays null unless a match is found. The code after the string building still needs a look to make sure a match actually sets or returns `tai`; otherwise the method would always come back empty. Anything else that reads an address's country as an object ID, such as display code or foreign keys in the schema, probably needs the same change.

A test should create an address from a source row with a valid country and supplier country and assert both hold the ISO codes. It should check that `needsUpdate` is false right after creation and true after the source code changes, and that an invalid code yields null. A search test should confirm that when no address matches the source's postal code, street and city, ignoring case and whitespace, no address comes back.